The events list gets out of step with the search box. When the user types quickly, or clears the search while a filter is still running, the list can end up showing results for an older query, or filtered results after the search was cleared. Separately, rows sometimes keep the text colours of whatever event was shown in them before, so after scrolling or filtering an ordinary event can look styled like another one. The list should always match the current search and each row should look right for its own event.

Right now `setFilter` launches a coroutine on Main, does the matching on a background dispatcher, then assigns `visibleEvents` from `await()` and calls `notifyDataSetChanged`. Nothing ties that result to the query that is current when it arrives. Two quick calls can finish out of order, and a `flushFilter` call can run while a filter is in flight, after which the late result overwrites the full list. I want a counter that both `setFilter` and `flushFilter` increment. Each launch captures its value, and after `await` it drops the result if the counter has moved. Every read and write of the counter happens on Main, so it needs no synchronization. That assumes both methods are called from the UI thread, which is probably true for search callbacks, but I should check. I prefer this to keeping a `Job` and cancelling it, because the background matching probably never checks for cancellation, and handling a cancelled `await` adds noise for no gain.

The colour bug comes from recycling. `onBindViewHolder` probably sets text colours in some branches, such as the club-event one, and never restores them in the others. I'll read each view's default `ColorStateList` once when the holder is created and reapply it at the start of every bind, before any branch changes it.

Tests should cover two `setFilter` calls where the first finishes last, `setFilter` followed by `flushFilter`, and a recycled holder that showed a coloured row and is then bound to a plain event, which must show the default colours.